In WebServiceRequestBuilder, the constant holding the screen type sent with the vehicle-types request uses a field-style name instead of the usual upper-case constant naming. That makes it look like a mutable field. It also shadows the JSON key of the same spelling. Rename it to follow constant conventions, with the request payload unchanged.

The private static final String that holds "IPhone5" is named ScreenType. Its only documented use is getLoadVehicleTypesRequest, which puts it into the JSON object under the key "ScreenType". So the key literal and the constant share a spelling, which makes that put call confusing to read. Java convention wants static finals in upper snake case, so I'm renaming the constant to SCREEN_TYPE and updating the one reference. The JSON key string itself has to stay exactly "ScreenType", because the server expects that field name.

The field is private, so no caller outside this class can break. I should still search the class for any other uses of the old name. The same cleanup pass also drops a stray semicolon after setCancelable in ConnectAlertDialog. A test of the vehicle-types request should confirm that the JSON still carries ScreenType = "IPhone5" alongside VersionNum.